The bandwidth-stats code drives its parallel bitrate tasks through the task-manager library with opaque names such as m_2, e_2, e_2.b_2, c, g and e. Nobody reading StatsCollector or the related callbacks can tell what these calls do. The code should use the library's readable task, parallel-group, sub-task, callback and execute names, and behaviour must stay exactly the same.

Today, in onSuccess, each RTCStatsReport is wrapped in an anonymous m_2 whose doTask sets the result to StatsCollector.extractAvailableBitrate(report), and that task goes into collector.pendingTasks. Once pendingTasks.size() equals map.size(), the code builds an e_2, adds every task with c, registers an e_2.b_2 callback with g, and runs the group with e. The callback's onResult(m_2, Object, int) collects results under collector.lock and reports the total once bitrateList holds as many results as there are pending tasks. The logic is sound. The trouble is only the names: m_2 is the base task, e_2 is a parallel group, c adds a sub-task, g sets the per-sub-task-finished callback, and e executes.

I mean to switch every use to the readable names: Task, ParallelTask, addSubTask, setCallBackOnSubTaskFinished, ParallelTask.TaskResultCallback and execute. I am not wrapping or aliasing the old names, because that would leave two vocabularies in place. The other users have to move in step, since they share the same types. That covers the pendingTasks list type in StatsCollector, BandwidthCollector.statsTasks, ReportBitrateTask's superclass, BitrateResultListener's interface and onResult signature, and the group setup in StatsReportCallback. The locking, the size check against map.size() and the callback body stay untouched. I still need to check that setCallBackOnSubTaskFinished returns the group, so that the chained execute() keeps compiling. A test should pin the existing behaviour: with several connections, the summed bitrate is reported once, and only after every sub-task has finished.